The sound player's reaction to audio focus changes and its seek bar have no test coverage. Today a regression could make playback stop on a brief "duck" request, stay paused after focus returns, or ignore a drag on the progress bar, and nothing would catch it. I want these behaviours pinned down by a test.

The existing tests in this class drive PlaySoundMusicService through onStartCommand. They check that the player starts, and that a stop command clears mPlayer and stops the service. Two paths have no test: the audio focus helper the service holds in mAudioFocusHelper, and the PlaySound.songProgressBar listener that should move the player when the user drags. Robolectric never sends real focus changes, so I will call onAudioFocusChange directly with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, then AUDIOFOCUS_LOSS, then AUDIOFOCUS_GAIN. After each call I check isPlaying on the same player. A duck must keep playing, a full loss must pause, and a regain must resume. Checking all three in order also shows that a pause followed by a resume works on one instance.

For the bar, I can take the real listener from the seek bar's shadow and call onProgressChanged with fromUser set to true. That reaches the service through the activity's own wiring instead of calling seekTo myself. The seek is probably handed off through the main looper, so I call idle() before asserting. I expect 75 on the bar to put the position at 45000, which probably means the test sound lasts a minute. No production code needs to change for this.